The player's control bar listeners no longer match the player view model and its collaborators. Several fields and methods they use have been renamed: the source loader's registry, the next-up countdown flag, the auto-hide controller, and the ad policy's seek and play calls. The tap handler for the control bar has to build and behave exactly as it does today, using the current names.

Today the click handler reads the next-up view model from the component registry under UiComponent.PLAYLIST, via playerViewModel2.sourceLoader.registry. It flips the overlay based on the countdown value. It then cancels any pending auto-hide runnable through playerViewModel2.autoHideController before handling the settings menu. The view model and its collaborators now expose these pieces under different names. The registry is reached through sourceLoader.target, the countdown observable is countdownActive, and the auto-hide controller sits on the uiDelegate field. So I need to point the listener at those names.

This is a pure rename. The null checks stay as they are: a missing next-up model skips straight to the auto-hide and menu steps, and a null countdown leaves the overlay alone. The cancel logic stays too, using pendingHide and handler.removeCallbacks. The seek listener needs the same treatment, since it also touches the auto-hide controller, the ad policy's seek and play, and the playback state lookup. The menu observer's visibility flags need it as well. Other callers of the old names probably need updating too, so I'll search the project. A test should check three things. A tap with a null countdown leaves the overlay alone. A tap with an active countdown dismisses it. A pending hide is removed from the handler after a tap.